The big member search screen gets no visible response when its search resource changes. No loading dialog appears while a search runs. Nothing happens when the search fails. After a successful search the user stays on the screen and has to back out by hand. The screen should show the loading dialog while loading and hide it on success or error. On a successful search it should reset its view model and return to the previous screen. Separately, screens need a simple way to observe a resource by supplying a handler for each status (success, error, loading), without adding another numbered case to the shared observer.

Today `ResourceObserver` takes a `branch` number and a `target`. In `onChanged` it switches on the branch: 0 forwards the value into a `ProducerScope`, 2 drives `ValleLiaFragment`, and so on, with a final `else -> {}`. No case handles branch 1. Anything the big member search screen registers under that number falls into the `else` and is dropped, so the screen never reacts to the status.

I'll fill branch 1 in the same style as its neighbours. It casts the value to `Resource<*>` and the target to `BigMemberSearchFragment`. LOADING shows the loading dialog, and ERROR hides it. SUCCESS always hides the dialog. It only calls `viewModel.resetToSuccess()` and `onBackPressed()` when `res.message` equals "suceuss_search" exactly. Any other success, including one with a null message, just clears the dialog and keeps the user on the screen. That comparison only works if the view model posts exactly that text, so I still need to check the string it emits. I'm keeping the cast style because every other branch works that way. A wrong target type throws `ClassCastException`, as it already does elsewhere. The `else -> {}` stays at the end of this `when`.

I'm also adding a top-level `ResourceObserver(owner, build)` function. It returns an `Observer<Resource<*>>` built from `handleSuccess`, `handleError` and `handleLoading` blocks. A status with no block runs an empty default, and any status outside those three is ignored. Screens that only need to react per status can use this instead of taking another branch number. `owner` and `T` do nothing at runtime, and the handlers receive no payload, so screens that need the data keep using the branch form. I can't keep the new handler class's `onChanged` untyped like the branch class's `Any?`, because it implements `Observer<Resource<*>>`, so the override must take `Resource<*>`.

Tests should pin down branch 1. LOADING should show the dialog. ERROR should hide it. A SUCCESS with the matching message should hide the dialog, call `resetToSuccess` and then back out. A SUCCESS with a different or null message should only hide the dialog. For the builder, tests should check that each status calls only its own block and that a missing block is harmless.